When a connection fails the server's security check, the service thread returns without closing the client socket. The refused client stays connected and hangs with no reply, and the server keeps the socket open. A refused connection should be closed at once, with nothing written to it.

At present, run() takes the socket from getSocket() and calls securityCheckOk(clientSocket) inside the try block. On failure it just returns. No stream has been opened yet, so nothing writes to the client. Nothing closes the socket either. The doc comment says output is closed only on a normal end, so this early exit leaves the connection dangling until the peer gives up or the socket is collected.

The fix is to close clientSocket in the refusal branch before returning. I am not moving it into a finally block, because that would change the documented rule that output closes only on a normal end, and would also reach the exception paths, which currently only print. The close sits inside the existing try, so an IOException from close() is printed like any other. I will add a sentence to the doc comment saying a refused socket is closed unanswered.

A test should use a subclass whose securityCheckOk returns false. It should check that the client sees end-of-stream, that no opening message was written, and that the server-side socket is closed.